The learn/teach courses repository declares its results and scheduler with unclear single-letter types (l_2, q). This makes the code hard to read and out of step with the repository interfaces and EducationRepository, which now speak RxJava's Observable and Scheduler. Its constructor and both course queries should use those standard types, with the same behaviour.

Today LearnTeachCoursesRepositoryImpl keeps an EducationRepository and a scheduler typed q. getLearnCourses and getTeachCourses both return l_2<List<EducationCardItem>>. They take the api stream, map it through toCourseItems, and apply the scheduler via .r. The LearnTeachCoursesRepository interface and EducationRepository are moving to Observable, so this class has to match or it stops implementing its interface. The api calls it relies on now return Observable<List<EducationCourse>>. I could convert at the boundary, but that would keep the unclear types alive, so I retype the field, the constructor parameter and both return types directly. The mapping logic does not change.

PaymentRepositoryImpl gets the same treatment, so its wiring should stay consistent. Whoever constructs this class with a scheduler still needs a look to make sure they pass a Scheduler. EducationRepositoryImpl now spells its operators map and subscribeOn, so I also need to check whether the .m and .r calls here still resolve against Observable. A test should stub EducationRepository with fixed lists and use a trampoline scheduler. It should assert that both methods emit the correctly mapped EducationCardItem lists.